The push-stack parser does not handle frames whose property section is empty or whose data length is zero. Such frames are not returned as messages, and the frames after them in the same read can be lost or misread. Both shapes are legal, for example a bind ack with no properties or a push that carries only properties. The parser should return every frame in turn, in order.

Today the properties step reads them only when `proplen > 0` and enough bytes remain. After that step it stops with a `break` once four bytes remain, and does not go on to the data length in the same pass. A zero `proplen` therefore never advances the state the way a normal frame does. When `dataLen == 0`, the loop just `continue`s. The message is never added to `messages` and the buffer is not compacted, so a push with properties but no records is dropped. The parser probably also stays misaligned for the next frame.

I will drop the `proplen > 0` guard so that empty properties count as read. The properties case will fall through into the data-length case, since the length directly follows the properties and is still at offset 6 when they are empty. When the data length is zero, I add the message and `compact().flip()` the buffer, the same way a completed frame is finished, which ends the frame. I am not going to add a separate path for empty frames, because one flow that covers every frame is simpler. The test runs four frames back to back in one read: an ack with no properties, a push with no records, a push with no properties but one record, and a normal push. It checks the count, the order, the "ack" property, the empty record list and the bodies, so each frame is known to start where the previous one ended.